The view-binding classes for list items and headers call their helpers through unclear names: a one-letter `Utils.b` for looking up and type-checking each view, and `h()` for clearing bindings. Someone reading a binding class can't tell what a call does without opening the helper, and the names don't match the `Unbinder` contract readers expect. These calls should use descriptive names that say what they do, namely look up a required view of a given type and unbind. Behaviour must not change: the same ids, field messages and view types, and the same error on a second unbind.

Right now the `NewBBSMessageAdapter$ViewHolder_ViewBinding` constructor fills eleven holder fields, from `messageWholeLayout` to `messageThumbnailImageView`. Each one calls `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments show what this helper is for. It takes an id from `ViewIds`, a description naming the field, and the expected class such as `RelativeLayout`, `SimpleDraweeView`, `ImageView` or `TextView`. So it looks up a required view and returns it as that type. The teardown method is `h()`, marked `@CallSuper` and `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when the holder is already null. That matches what `Unbinder`'s unbind method does.

The fix is to give these operations the names their callers already imply. The lookup becomes `findRequiredViewAsType` and the teardown becomes `unbind`. I'm keeping the arguments exactly as they are: same ids, same "field 'x'" strings, same classes. That way this stays a rename and lookup or failure behaviour does not move. I could add a local wrapper or an alias method in this class. I'd rather not, because the same `Utils.b` pattern appears in `AnswerDetailAdapter$MyViewHolder_ViewBinding`, `QuestionDetailActHeaderView_ViewBinding` and `QAShareHolderView_ViewBinding`. Per-class shims would just spread the unclear name around. The rename has to happen consistently in every binding class and in `Utils` itself.

The main risk is `h()` → `unbind()`. It carries `@Override`, so it only compiles if the `Unbinder` interface declares `unbind()` as well. I still need to check that interface, along with every caller that currently invokes `h()` on a binding. Those callers are probably adapters or fragments releasing views. The other binding classes also override that same method, so they must be renamed together with this one or the build breaks. The `IllegalStateException` guard and the null check on `this.holder` stay exactly as they are.

For tests, I'd bind a holder against an inflated item layout and check that all eleven fields are non-null and of the expected types. I'd also check that a missing or wrongly typed view still fails and that the failure message names the field. Then I'd call `unbind()` once and expect it to succeed, and call it a second time and expect "Bindings already cleared." The rest of the unbind body, which presumably nulls the fields, should get the same check once the rename compiles.